Coroutine lambdas and scope fields across the app refer to the coroutine scope through opaque local aliases such as scopes.CoroutineScope and f7.y_2. That hides what the type is and ties it to unclear wrappers. They should all use kotlinx.coroutines.CoroutineScope directly, consistently everywhere.

In ResetThemeSettings, invoke casts its first argument to scopes.CoroutineScope, imported from an unclear package, and then passes it to create along with the continuation. Elsewhere the same role is filled by f7.y_2, used for fields such as MenuActionHandler.scope and PagerContent.$scope, for Kotlin suspend lambda signatures, and for casts before z_2.r. So one concept goes by several opaque names, and a reader cannot tell that they are all the standard coroutine scope. I am replacing each cast, field and signature with the fully qualified kotlinx.coroutines.CoroutineScope and dropping the now-unused imports. I am leaving the other aliases alone, such as SuspendLambda and ComposeLambda2.

I use the fully qualified name rather than a new import. Several of these files already spell out kotlin.coroutines.Continuation inline, so this matches that style and avoids clashing with any local name. The rename has to cover every user of the old aliases at once, including files I have not opened yet, and I still need to check those. The bodies are unchanged, so the behaviour should be too. A test should confirm that invoke on ResetThemeSettings accepts a real CoroutineScope and still writes the preferences before returning.